Gameplay tests are wanted: starting a new game, driving and digging, depth messages. The shared test base can bring the canvas back to the main menu, but that reset does not wait for a running fade or popup to finish. It also leaves the menu screen's visible and exit-pending flags set. Every test would also have to drive the New Game flow by hand and fake a vehicle position. The base should offer reliable, reusable steps for all of this.

Today the return to the main menu in the test base ticks until state 0 and sends SOFT2 and SELECT if needed. Then, on the event thread, it forces screenState to 2 and menuSelection to 0. If a fade is still running (canvas.fadingOut) or a popup is up (canvas.inPopup), it probably goes on after the forced state. The next key then lands mid-transition. The menuScreen's menuVisible and exitPending flags can also carry over from an earlier test. So before forcing the state I wait until both fade and popup are off, and I clear those two flags in the same event-thread block. Waiting fits the in-game rule better than forcing the fade flags off, since a fade or popup runs to its end before any key acts.

For play tests I add two helpers. One starts a new game: go to the menu, press SELECT, and assert screenState 7. On failure it reports overlay, fade, popup and no-save state. It then waits for confirmPending, and two SELECTs pass the opening message and the saving note, checking secondConfirm flips on and then off. It waits until gameScreen is not blocked and returns the screen. The other places the vehicle: it sets col/row, sets posX from colX and posY as 186 plus limits[row], and clears that tile. Tests should pin the starting map, the start position and the cargo values.